The profile tests still build their own campaign data. Today the campaign test starts by tapping the campaign entry, expects the "暂无活动" toast, and then posts two campaigns itself through app/giftsShare. The back office now ships the company's campaigns as first records, so the test should find them there and not create them. There is also no test for the "分享赚钱" entry. It should show while a campaign is open, and its page should hand an invitation link back to the app, which then offers the WeChat share targets.

Right now the campaign test opens the profile and waits for the toShareActivity entry to become visible. It taps the entry and expects the "暂无活动" toast. Then it posts "春季带看赛" and "夏日推荐有礼" through app/giftsShare, taps again, and checks the chooser and which share buttons are visible. This depends on an empty back office. Now that the company's campaigns come as first records, the toast can't appear any more, and the posts would add duplicates. I'll drop the first tap, the toast wait and both calls. A comment will note that the campaigns come from the first records. The rest of the test stays the same: it still waits for "夏日推荐有礼" and asserts "春季带看赛".

The other message and home tests are moving the same way, reading notices, broadcasts and notifications from the seeded records and no longer posting them. So this fits the wider direction rather than standing alone.

The new test is for "分享赚钱". The toSharePage view should turn visible because a seeded campaign is open, so I'll wait on its visibility before tapping the text. The tap should open a ContainerActivity holding PrivacyWebFragment. On its webview_detail WebView, the last loaded URL should contain "/shareForMoney/share?token=" followed by the MMKV access_token and a trailing "&". That pins down both the path and the fact that the token is passed as the first query parameter.

To copy what the page does, I'll fetch the "android" JavaScript interface from the shadow WebView. I'll call its doShare method by reflection with an invite link built on the same base as the loaded URL, using "/shareForMoney/invite?code=JY2001". Then "微信好友" should appear, and tapping it should reach the WeChat SDK. Under Robolectric the SDK's signature check fails, so I'll wait for the ShadowLog entry under MicroMsg.SDK.WXApiImplV10, "sendReq failed for wechat app signature check failed". That log line shows the request really got to WXApi.

Reflection keeps the test independent of the bridge's concrete class. I still need to check that the interface is registered under the name "android" and that doShare takes a single String.